The daily log rows misuse DateRecord's hour and minute fields. The hour field holds the row kind (date, summary or entry), and the minute field holds an insulin record id. Anyone reading DailyLog, DailyLog2 or the chart adapter has to know this hidden convention. The fields should be named for what they actually carry, so the code reads honestly and is harder to misuse. The rows built and the screens opened must not change.

Right now DailyLog builds a DateRecord for each date row, summary row and per-insulin entry row. It stores ImageSettings.ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY through setHour. Entry rows also get the insulin record id through setMinute. HistoryChartAdapter then reads getHour to decide three things: a negative value means a plain black row, the value is passed to createChartReference along with getMinute, and it is compared with MODE_SMBG, MODE_MEAL and MODE_INSULIN to pick the detail screen. Comments in several places, including a comment at the top of DailyLog's loop, have to explain that "hour" really means row type.

I could keep hour and minute and add clearer aliases. That would leave two names for one value, and nothing in DateRecord seems to need a real time of day. So I'll rename the fields and accessors outright, to rowType and insulinId with getRowType, setRowType, getInsulinId and setInsulinId. This is a pure rename: the stored values and the defaults of 0 stay the same. The negative check and the mode comparisons in the adapter behave exactly as before.

Every caller has to move together. That means DailyLog, DailyLog2, the adapter's drawing and touch code, the comments in ImageSettings and DateRecord, and DailyLogTest's assertions, which now use getRowType. Any other use of getHour or getMinute on DateRecord still needs a search, because the build will break on leftovers. The test should keep pinning down that row 1 is a summary and row 2 is an entry for the day. It should also check the count of two fixed rows plus one row per named insulin.